The card view popup menu still calls the navigation helper through its static singleton for "More info" and "Add to collection". The rest of the app is moving to get navigation from the application component, so it can be swapped and managed in one place. This popup should follow the same pattern, with no change in behaviour.

In BaseCardViewPopup's menu click handling, the more_info case calls NavigationHelper.INSTANCE.goToInformationPage with the content holder's id, true, the content type, the screen and Origin.Menu. The add_to_collection case tracks analytics and then calls NavigationHelper.INSTANCE.launchCollectionSelectionActivity. That hard static reference is the problem. The same migration is going on in DownloadClickHandler, DownloadClickHandlerHelper, CarouselListView and others. I will route both calls through Application.getAppComponent().navigationHelper() so the helper comes from the component graph and callers no longer reach for the singleton. Routing the helper through the popup's constructor instead would spread across too many signatures for a popup.

I keep the arguments exactly as they are, and the showSuccessMessage flags and analytics calls stay put. The NavigationHelper import becomes unused and should be dropped. If Application is not yet imported in this file, it needs adding. I should also check that the component exposes navigationHelper() with these method signatures. A test should confirm that both menu items still hit the helper with the same arguments, ideally by supplying a mock helper through the component.